When changing a requisition line fails, for example because the requisition was deleted elsewhere, the line should show exactly what it had before the edit. Today the quantity and prices come back, but the name, unit and location can keep the article's newer values. That leaves the table misleading.

In the update path of DodavanjeStavke, arttreb and arttrebStari are the same object. Before the try block I already save the old quantity, price without tax, sale price and average purchase price. In the failure branch I write them back before the transaction rollback. The edit also refreshes descriptive fields, probably from the current article. So when the save fails, getNaziv, getJm and getLokacija keep the new article data while the numbers revert. The row ends up half old and half new. The fix follows the same pattern: capture stariNaziv, staraJm and staraLokacija next to the other saved values, and restore them in the same failure branch. Taking a deep copy of the entity instead would go against how the rest of this code works.

A test should rename the article in the database, start a change to the line, delete the requisition, and confirm the failure dialog. It should then assert that the row still shows the stored name "Ploca" and the old quantity 6.0.